The test helper that finds a dialog by view id looks at every dialog Robolectric records as shown, in every test. A dialog still open on an earlier test's screen can be picked up. The lookup should only see dialogs shown over the screen the test is checking.

Right now Kiosk.dialogWith(id) returns the last dialog in ShadowDialog.getShownDialogs() that is showing and holds the view. Screens from an earlier test can still be alive with their dialogs up, so a wait such as the queue test's check for tv_add_queq can pass on a stale dialog. A later assertNull can fail for the same reason. StartApp already solves this in its private dialogs(). It walks each dialog's context through ContextWrapper.baseContext and keeps only those that reach the top activity by identity. I'll move that filter into Kiosk as dialogsOf(activity) and make StartApp call it, so the logic lives in one place.

Then dialogWith takes the activity as its first argument and searches only those dialogs. Every caller needs the screen passed in: station in the queue, session and printing tests, and login in the login tests. The tests should confirm that a dialog from another activity is not returned, and that null still comes back once the activity's own dialog has closed.